The chat listener bridge no longer builds, because the shared dispatcher it reads for every chat event now has the kotlinx coroutines main-dispatcher type instead of the old scheduler dispatcher type. Every chat event callback (new conversation, CSAT popover close, chat end, initialised, initialised error, launcher click, minimize, proactive button, widget embedded) has to compile against the new type and keep forwarding to the web view exactly as it does today. Nothing the host app sees should change: the same notifications arrive in the same order, and the widget-embedded flag keeps its current timing.

Each override in ChatListenerBridge follows the same pattern. It reads DispatcherProvider.dispatcher into a local of type SchedulerDispatcher. It then calls CoroutineLauncher.launch on a scope built from DispatcherLoader.dispatcher, passing a small Notify… object that holds this.webView. The local is never used after that. The launch takes its scope from DispatcherLoader, not from the value just read. The widget-embedded callback also sets the static e_2.f to true before it reads the dispatcher and launches.

The field DispatcherProvider.dispatcher is being retyped to MainCoroutineDispatcher elsewhere in the project. Once that happens, assigning it to a SchedulerDispatcher local is a type error in all nine callbacks. The import of app.scheduler.SchedulerDispatcher also becomes dead weight, or points at a type that may be going away. So the need is purely about types. This file has no behavioural bug.

The code suggests two ways to fix it. I could delete the unused local everywhere, since nothing reads it. Or I could keep the read and change its declared type. I'm choosing the second. Reading a static field of DispatcherProvider probably forces that class to initialise before the launch, and I don't want to risk changing when the dispatcher gets set up as a side effect of a type migration. Removing the locals is a separate cleanup that deserves its own check of DispatcherProvider's static initialisation. So I'll swap the import to kotlinx.coroutines.MainCoroutineDispatcher and change the local's type in every callback. The launch calls, the scope source, the null arguments, the trailing 3 and the Notify… classes all stay exactly as they are.

Some things must not move. The comment on newConversationStarted notes that the coroutine receives the web view, not a listener, so the listener is read when the coroutine runs. That stays true because the Notify objects still get this.webView. In the widget-embedded path, e_2.f is set before the launch, so listeners already see it as true even if the coroutine body never runs. That ordering stays as it is. I'm only editing the dispatcher line that follows it.

Other code needs a look too. Every other place that reads DispatcherProvider.dispatcher into a SchedulerDispatcher needs the same retype, and anything that calls scheduler-specific methods on it needs a real port, not just a new type. I also want to confirm that DispatcherLoader.dispatcher still yields something createScope accepts. This file doesn't change it, but it probably moves in the same migration. It's also worth checking whether SchedulerDispatcher has any users left, so its import and type can eventually go.

For tests, the main guarantee is that the module compiles against the new dispatcher type. Beyond that, a test should drive each ChatEventListener callback on the bridge and assert that exactly one coroutine is launched. It should check that the coroutine delivers the matching notification to the listener the web view holds at run time. One case should swap the web view's listener between the event and the coroutine running, to pin down the late read. Another should check that onWidgetEmbedded sets e_2.f to true synchronously, before any dispatched work runs.